When the editor loads a photo from a file path to decode it and apply its EXIF orientation, it opens an input stream and never closes it. Repeated edits can therefore pile up open file handles. Each stream should be released once the bitmap is decoded.

In EditorViewModel, the code builds a Uri from a file path and passes the stream from openInputStream straight into BitmapFactory.decodeStream. The path from the Uri is then handed to ExifInterface for the orientation check. Nothing keeps a reference to that stream, so nothing can close it. The stream stays open until garbage collection, which is a slow leak on screens that decode often. The same pattern sits in ImageProcessor's path loader and in the asset loader of EditorPhotoActivity, so I am fixing all three the same way.

The narrowest fix is to declare the bitmap first and decode it inside a try-with-resources that owns the InputStream. That closes the stream on both the success and the exception path. The outer try already exists, so any IOException from open or close still lands in its existing handling. ExifInterface reads by path and opens its own file, so it does not depend on the stream staying open. decodeStream may return null, and that behaves exactly as before. A unit test cannot easily see a stream being closed, so I mainly want the existing decode-and-rotate tests to still pass.